Checking an attribute link for wellformedness crashes with a NullPointerException when its value has a classifier relationship but no classifier is set on it. A missing classifier should simply skip the type-match check, as a missing attribute, value or relationship already does.

In checkAttributeAndValueTypeMatch the early return covers a missing attribute, a missing value and a missing relationship to the classifier. After that it reads attributeType from the attribute and valueType, which probably comes from that relationship's classifier. Nothing guards valueType. When it is null, the identity test only passes if attributeType is also null. Otherwise the code goes on to valueType.getAllParents() and throws. An incomplete model should give no error and no exception here, because the other missing pieces are already treated as "nothing to check".

The smallest fix is to return early when valueType is null, next to the existing attributeType == valueType check. The first guard runs before valueType is computed, so the null test belongs after that point. I will also update the comment so it lists the missing classifier as a skip case. A test should build an attribute link whose value has a relationship with a null classifier, then assert that no exception is thrown and no error is added. It should also confirm that matching types, ancestor types and real mismatches still behave as before.